The logging helper in the util package is being renamed from Logger to LogUtils, so it matches the naming of the other helpers there, such as AppUtils, LibraryUtils and AudioFileUtils. The media-metadata utility still imports and calls the old name in its metadata extraction, metadata-map extraction and frame extraction paths. Once the old class is gone, this file will not compile. The file needs to use the renamed helper with the same calls, tags and messages. How it reads metadata, extracts frames and handles errors should not change.

Right now MediaMetadataUtil imports jp.co.draratro.mc.musicpro.util.Logger. It uses it in three private helpers: extractMetadata, extractMetadataMap and extractFrame. Each one logs the source with debugWithTag under the literal tag "VideoProject", then opens a MediaMetadataRetriever in try-with-resources. On an exception it logs the throwable with errorWithThrowable(TAG, e) and returns null, an empty or partial map, or a null bitmap. The logging helper is being renamed to LogUtils across the util package. Other classes such as VideoFrameExtractor, RegionTakeMenu and PaymentDialog are switching to it in the same sweep. So this file has to follow, or it stops building once Logger disappears.

I want a pure rename: swap the import and the receiver of each call. The method names (debugWithTag, errorWithThrowable), arguments and message strings stay exactly as they are. One option would be to keep a thin Logger that forwards to LogUtils. That would leave two names for the same thing, and the other files are moving straight to LogUtils, so I'm not doing that. I'm also leaving the hard-coded "VideoProject" tag alone instead of switching it to TAG. Changing log tags is outside a rename and could break anyone filtering logs by that tag.

The catch clauses stay as they are. extractMetadata and extractMetadataMap catch IllegalArgumentException, SecurityException and IOException, and extractFrame catches Exception. So the failure paths still return null or whatever the map held at the time. I still need to check that LogUtils provides debugWithTag and errorWithThrowable with the same signatures. The call sites elsewhere suggest it does, but I'll confirm against the class itself. I also need to search the whole project for any remaining references to util.Logger, so nothing is left pointing at the old name.

Since behaviour shouldn't change, the main check is that the project compiles with no references to Logger left. A test could also run a metadata extraction on an invalid source. It would confirm the error is logged through LogUtils and the method still returns null rather than throwing.